The Lottie fit listeners take a `PonyLoveFragment` but keep it in a field named `viewModel`. This misleads anyone reading the code into thinking a view model is involved. The field should be named for what it actually holds. Runtime behaviour must not change.

In `LottieFitCopyListener`, the constructor parameter `viewModel` is typed as `PonyLoveFragment`. Its only use is reading `multiplayer2` to work out the upward translation, which is `-(size.y / 4).toFloat()` divided by that value. The name does not match the type, and readers could easily go looking for a view model that does not exist. I am renaming the property to `fragment`. A plain rename keeps things simple: nothing about scaling, translation order or the infinite repeat changes. Changing the type or passing in only the `multiplayer2` value would alter the call contract for no clear gain.

The sibling `LottieFitListener` has the same mislabeled parameter, so I am renaming it there too. `ProgressResetTask` has a similar problem, where a `DelayedTimerTask` is held as `viewModel`; I am renaming that one to `delayedTimerTask`. Callers that pass these arguments by name would break, so I still need to check the call sites for named arguments. No test should see any behaviour change. An existing test of the computed matrix, if there is one, should pass unchanged.